The order list card needs data the order list response does not expose today. It should show a readable status label from the server, and it needs the server's current time to judge time-dependent states. It also needs to record whether a payment reminder applies to an order. Without these, the new order list cards cannot render status text or decide what to offer for each order.

Right now the bean only maps `data` at the top level. Each list item carries `order_status` as a raw string, with no readable form alongside it. There is no notion of the server's clock, and nothing about reminders. The new order list adapter already calls `getOrder_status_str()` for the status text. It also takes a `nowTime` described as the server time of the last page, in seconds. So the response model has to carry `now_time` at the top level and `order_status_str` per order. Using the server-provided string avoids keeping a client-side mapping from status codes to labels. Using the server's `now_time` rather than the device clock avoids skew when comparing against order times.

I also want an `is_remind` int on each item. For now it only needs a setter, so the screen can mark an order once it has been reminded. No getter is needed until something reads it. `now_time` is a long because it is seconds. It defaults to 0 when the server omits it, and the caller of `setNowTime` probably needs to handle that case. A missing `order_status_str` will be null, which the adapter passes straight to `setText`. A test should parse a sample response and check that `getNow_time()` and `getOrder_status_str()` come through.